When the weather screen is left and then shown again after the user located their position, the forecast that reloads may not be for the phone's position any more. It should stay on the located place (e.g. Sion), and a test should guard this.

The existing test already places the device at 46.2331, 7.3606, clicks the locate menu item, and waits until the header reads "Sion". What it never covers is the activity lifecycle after that. When the screen is paused, stopped and restarted, the activity probably reloads its forecast, and nothing checks that the reload uses the located position rather than some default or previously searched place. Because that path is not exercised at all, a regression there would go unnoticed.

I extend the test instead of writing a new one, since the located state is already set up. I drive the controller through pause, stop, restart, start and resume. Just checking the header afterwards could pass on stale content, so I hook a DataSetObserver onto the single ListView's adapter and count onChanged calls. I wait until a reload has actually happened and only then assert that the header is still "Sion". DataSetObserver needs an import.